The battle screen misbehaves once play is driven by touch and by the new end-to-end tests. Tapping a tile often acts on the wrong unit, because the unit under the finger is not what gets looked up. After story events, bonus events and ending a unit's turn, play does not come back to the right state. The battle loop paces itself in a way the host cannot drive. On the default setup, the common resources are not ready when a battle starts. A new game should reach chapter 1's battle and be playable by taps, with events returning where they left off.

Right now the touch handlers in BattleScreen call setCursorPos(tileX, tileY) and then ask getAttackTarget() for the unit. That asks about the attack target, which may not be the tile just tapped. So a tap on a living unit can open the wrong unit's info, or none, and handleKey((byte) 2) may not fire when it should. The same is true where the enemy panel is placed, and where a tap on an empty tile should reopen the action menu. In the handler that builds the command wheel, the code takes getSelectedUnit() right after moving the cursor. That returns whatever was selected before, not the unit on the tapped tile.

I plan to swap those lookups for getUnitAtCursorPos(), and getUnitAtPosition() in the wheel handler. Both read the tile the cursor has just been set to. The bare call kept for its side effect on the selection also changes to getUnitAtCursorPos(). I should check that the selection side effect the comment describes still holds after the swap. The call's result is not used there, so only that side effect matters.

Second, the state to return to after an event. The end-turn path sets status 7 on the selected unit, and state 5 looks up a level trigger. The bonus slot path hands off to state 66, and the event path hands off to 68 and comes back to 67. Each of these writes resumeState before calling handleKey or selectNextPlayerUnit. Probably the code that resumes after an event reads commandCode, not resumeState, so the value written is never seen and play lands in the wrong state. Before I rename the writes, I want to check every reader of both fields. I want to be sure commandCode is the one the resume path reads, and that resumeState has no remaining reader that still needs these values. An edge case is state 5's fall-through to 8 when no trigger matches. Setting commandCode = 5 first must not change that path.

Third, the main loop ends each pass with sleep(slowMode ? 200L : frameDelay). A plain sleep blocks the thread, and the host has no hook to paint or step frames. I plan to call frame(...) with the same delay, so slowMode still uses 200 ms and the default is still 60. I expect frame is the pacing point the host can drive, but I need to look at its contract before relying on it. The delay values themselves stay as they are.

Fourth, battle setup. When Strings.defaultFlag is set, I load ItemCodes.commonPack through ResourceManager. Then I clear the loading screen with setLoadingScreen((LoadingScreen) null) so no loading overlay is left over the battle. This goes before the camera bounds are set, and it runs only on the default path. Other configurations should be left alone, and I need to confirm loading the group twice is harmless if something else already loads it.

Tests are where this pays off. The battle test goes from the main menu through Start and the intro to chapter 1's map. It taps until state reads 8, then taps a unit and checks its panel or menu opens. The main menu test should confirm New Game lands in BattleScreen with stage 1, mode 1 and a limit of 10000. The save test should round-trip units and session data through SaveSlotScreen and Load after the activity restarts. A test should also pin down that finishing an event returns to the state that was stored before it.